The connection header in the DiNi data screen misbehaves after a refresh: each time the header is rebound, for example after a connection attempt, its buttons respond once more per tap. One tap should do one thing, however often the header has been redrawn.

HeaderViewHolder's bind method first sets up the layout for the current state. It then starts click collectors on button1 and the other buttons with clicks().onEach { … }.launchIn(controller.viewScope). Those collectors only stop when viewScope is cancelled. So when notifyItemChanged, or any other rebind, reaches the same holder, a second set of collectors starts next to the first. After that a single tap calls setCurrentItem twice or opens the connect flow twice.

I'll keep a private collecting flag on the holder. The layout part of bind still runs every time, so state changes still show. After it, bind returns early once the collectors are running. Cancelling the old jobs and relaunching on each bind would also work, but that means keeping Job references. Starting the collectors in init would mean reordering the code. I still need to check that every handler reads controller state when the tap happens and does not capture values from the bind that launched it. A new holder starts with the flag cleared and so gets its own collectors. A test should connect, let the header rebind, then tap again and expect exactly one response.